Tapping a keyword in the shop search history no longer builds. The click handler still uses the old history adapter, listener and search-screen names. It needs to use the current ones so that a tap again fills the search box with that keyword and runs the search.

Today the handler keeps a SearchHistoryAdapter and reads its SearchHistoryListener. It casts that to SearchActivityListener to reach ShopSearchActivity. It then clears inputText, sets searchFromHistory, puts the keyword in searchEdit and keyword, and calls doSearch(). SearchActivityListener now implements SearchRecordAdapter.RecordClickListener, so the handler's owner type and listener type no longer line up with it. I am changing the owner field, the constructor parameter and the listener's type to SearchRecordAdapter and its RecordClickListener. On the activity side I probably need clearRequested in place of searchFromHistory and search() in place of doSearch(). I still need to check that ShopSearchActivity really exposes those names, and that clearRequested means what the history flag used to mean.

The order matters and stays the same. The flag is set before setText and before the search, so any text watcher that runs during setText already sees it on. The cast to SearchActivityListener is unchanged, so another listener type would still throw. Every place that creates this handler must now pass a SearchRecordAdapter. A test should tap an entry and check four things. inputText is empty. The flag is already true when setText runs. keyword equals the entry. The search runs once.